QQ fast login no longer builds. Its message handler still expects the old fast-login activity and that activity's members: the photo-file name helper, the photoFile field, the userSession store, the logUtil logger, and the device-id and version-name getters. The screen is now LogFastActivity, and none of those exist on it under those names. The handler needs to work against the current activity and the current HTTP helper, the same way the WeChat handler does. QQ users should again be able to sign in with their avatar and nickname uploaded and their estate details attached.

The handler runs on a message after the QQ avatar bitmap arrives. It writes the bitmap as a JPEG to a file in external storage and builds RequestParams with the nickname, the avatar file as "comface", the open id, device id, phone type and a version string. It adds the neighbourhood name, city and coordinates, logs the params, and posts everything to UrlData.QQ_WEIXIN_LOG with QqLoginResponseHandler2. Every one of those steps currently reaches into LoginFastActivity. That class has been reworked into LogFastActivity, whose fields are qqAvatarFile and weixinAvatarFile and which no longer offers the old static file-name helper or the device-id and version getters. So the handler is broken at compile time, not in behaviour.

I'll retype the activity reference and constructor parameter to LogFastActivity and keep the request flow intact. LogFastActivity now exposes qqAvatarFile, weiId, imageLoader and userInfoStore at package level, so the handler can keep assigning the avatar file and weiId directly. The alternative would be to add accessors or move the upload into the activity. That would make the QQ path differ from WeixinLoginHandler3, which is being moved the same way. Keeping the two handlers parallel is worth more here. The avatar file must stay on the activity, because the response side probably deletes it once the request finishes.

For the file name I'll use DateUtils.currentTimeString() plus ".jpg" instead of the removed static helper, matching the WeChat and QqLoginPhotoHandler paths. Params come from HttpRequestHelper.getUserParams. The device id comes from HttpRequestHelper.getDeviceId5. The post goes through HttpRequestHelper.postRequestWithParams. The estate data and the log line come from activity.userInfo and activity.config. Those are probably inherited from BaseActivity, but I still need to confirm that both resolve and that userInfo offers the same getters: getRegEname, getRegCity, getRegLng, getRegLat, getEstateName, getCity, getEstateLongitude and getEstateLatitude.

One value changes meaning. With no version-name getter on the activity, "version" becomes "android" plus android.os.Build.VERSION.RELEASE. That is the OS release, not the app's own version. The WeChat handler does the same. I need to check with whoever owns the QQ_WEIXIN_LOG endpoint whether the server relies on this field to tell app builds apart.

Edge cases stay as they are. If FileOutputStream can't be opened, the exception is printed and the stream stays null, so the compress step should still be looked at for a null stream. The branch choice is unchanged: a non-null, non-empty registration estate name sends the reg values; otherwise the current estate's values go. "eid" is still sent empty. That differs from QqLoginPhotoHandler on LoginActivity, which sends the estate id, and I'm not changing it here. Other handlers tied to LogFastActivity, such as QqLoginResponseHandler2, probably need the same renames, and anything still referencing LoginFastActivity has to be found.

A test should drive a message carrying a bitmap through the handler with a LogFastActivity double. It should assert that qqAvatarFile is set and that its name ends in ".jpg". It should assert that the posted params include the nickname, "comface" pointing at that file, the open id, the weiId written back to the activity, and the "android"-prefixed version. It should also check both branches of the estate selection, once with a non-empty registration estate name and once with an empty one.